The game keeps its own fixed-point math helper for sine, square root and bit scanning, while the shared library already offers the same routines. Drop the local copy and have every caller use the library's fixed-point class, so one implementation serves the whole project.

Render3D.setPerspective takes the sine and cosine of the half field-of-view from FixedMath.sin. It gets the cosine by adding 1 << 22, a quarter of the 1 << 24 turn that Geometry's comments use. Geometry, GameScreen, Court, Match and LevelScreen call the same local helper for sin, sqrt, countBits, nextBit and prevBit. Since the library's FixedPoint covers all of these, I'm retiring FixedMath rather than keeping it as a thin wrapper. A wrapper would leave two names for one thing.

In Render3D this means importing com.dorbeno.j2me.lib.sys.FixedPoint and calling sinLut in both places. The angle math and the quarter-turn offset stay as they are. This only holds if sinLut uses the same 1 << 24 turn and returns 16.16, and I still need to confirm that. Startup also changes: FixedMath.init becomes FixedPoint.startup, which reads "/math.bin", so that resource must ship in the jar. A test should check that sinLut(0), sinLut(1 << 22) and the sx value for a known fov match the old outputs.